The money-detail screen configures and drives its pull-to-refresh layout through single-letter calls such as a(...), b(false), c(false) and b(), plus a listener parameter typed as j. These names are unclear and don't line up with the refresh library's documented API, so the setup can't be read or checked against the library. The other screens that use the same layout are moving to the library's named API, and this one needs to match. The screen's refresh behaviour must stay exactly as it is today.

Today setupRefreshLayout builds a ClassicsHeader and chains a(16.0F), d(common_color_light_grey1), e(common_color_red) and b(false). It hands the header to mRefreshLayout.a(...), then calls mRefreshLayout.b(false) and c(false), and registers a listener through a(...) that forwards to an empty static onRefresh taking a j. Elsewhere, mRefreshLayout.b() stops the spinner in three places: the empty-page or missing-total branch of the list callback, the page-1 branch that replaces the grouped data, and the no-more-data path that toasts when page != 1. None of this tells a reader what is being switched on or off.

My plan is to write each call under its named equivalent in the library's API. For the header that means setTextSizeTitle, setPrimaryColorId, setAccentColorId and setEnableLastTime(false). On the layout it means setRefreshHeader, setEnableLoadMore(false), setEnableAutoLoadMore(false), setOnRefreshListener and finishRefresh. The listener parameter becomes RefreshLayout from the api package. I could leave the short names in place and add comments, or hide them behind a small helper. I won't: comments drift, and a helper would keep the unclear calls alive while the other activities go straight to the named API. Those screens are DoctorActivity, TicketsActivity and SystemMessageActivity, and they use the same mapping, so I'll keep this screen consistent with them.

The real trap is the overloaded b. With a boolean it turns off load-more, with no argument it finishes the refresh, and on the header b(false) means hiding the last-update time. I have to map each one by its argument and receiver, not by its letter. The same care applies to a, which is both the header text size and the setter for the header and the listener. The values don't change: text size 16, the grey and red colours, load-more and auto-load-more off. onRefresh still does nothing. The rest of the project probably still has callers with the short names, and they need a look before the old import can go away.

A test should check three things. First, the header gets title size 16, the grey primary colour, the red accent colour, and last-time display off. Second, load-more and auto-load-more are both disabled. Third, finishRefresh runs on an empty or total-less page, after a page-1 load, and on the no-more-data path, where the toast appears only when page != 1.